The app has a static helper on ArbChatApplication for looking up string resources, and it is named getString. That is the same name as the standard Context getString method. The overlap makes it unclear which one a call resolves to, and it probably hides or clashes with the framework method on the application class. I want the helper to have its own name, getResString, and every caller in the app to use it. All screens should show exactly the same text as before. That includes TalkView's recording and cancel hints, adapters and dialogs.

TalkView sets its title text through static calls on ArbChatApplication with a string resource id. It does this for the countdown hint, built with Utils.formatArgs from can_speak_d and remainSeconds once 10 or fewer seconds remain. It also does it for finish_record_hint, for cancel_send1 when recording starts and when the cancel prompt clears, and for cancel_send2 when the cancel prompt appears. The helper's name, getString, matches Context's instance method. The application class is probably a Context subclass, so a static method with the same name and int parameter is probably a clash, or at best confusing. A reader cannot tell which method is meant.

I could switch TalkView to getContext().getString. The view already reaches getResources() for the cancel colour. But the same static lookup is used across many classes: room adapters, the noble store adapter, notice messages and MicToastDialog. Changing each call site to pick a local context would be a much larger and riskier edit. I'll keep one static helper and rename it to getResString, then update every call site the same way. That includes ternary calls such as dating_party/ktv and registered/enter_name, where only the method name changes.

Behaviour must stay the same. The hint string still goes through formatArgs, and the span logic still finds secondsText with indexOf, so the highlight only works if the resolved text is identical. Besides the definition in ArbChatApplication, I need to search the whole project for leftover static getString calls on the class. Any normal instance getString calls inside the application class itself have to keep reaching the framework method. The check is that the project builds with no remaining uses of the old static name. It should also confirm that the countdown, cancel and finish titles and the dialog texts read exactly as before.